In the list of named on/off rows with a switch each, toggling a switch after scrolling can change the wrong row, and scrolling alone can quietly flip row values and fire the change callback. Each switch should always update its own row, and showing a row should never count as a user toggle. Otherwise saved settings end up wrong without the user noticing.

In getView I call setChecked with the row's value, then attach an OnCheckedChangeListener only when convertView is null. The listener's anonymous class captures the position of the first binding. When the list recycles that view for another row, the old listener stays attached and still uses the old position. Toggling then writes into the wrong entry of _rows and reports the wrong position to _onItemChange. There is a second problem. The comment says setChecked runs before any listener exists, but that is only true for a fresh view. On a recycled view, setChecked fires the stale listener. So the new row's value gets written into the old row and the callback runs during plain scrolling.

I will bind the same way on every call. First detach the listener with onChecked(null), then set the checked state, then attach a new listener for the current position. This removes the no(convertView) check and its import. I could store the position in a view tag and read it inside one shared listener. That would still need the listener muted during setChecked, so rebinding each time is simpler. I still need to check that CSView.onChecked accepts null and passes it on to the switch.

A test should scroll far enough to recycle rows. Toggling a switch must change only that row. Scrolling alone must never invoke _onItemChange.